The strobe page has two problems. First, if the user leaves it while the light is flashing, the camera stays held and the blink loop keeps running after the fragment is destroyed. The flash can stay busy, and other apps cannot get the camera. Second, on a device where no camera could be opened, pressing play makes the blink thread crash. Leaving the page while flashing should free the camera and let the loop end. Pressing play without a camera should do nothing harmful, with no uncaught exception. Tests should cover both cases.

Today StrobeFragment.onDestroy only clears the static active flag through resetActiveFlag. The camera it opened is never released, and nothing stops a running FlashBlinkTask. That task checks stopRequested only at the top of each cycle, and the field is a plain boolean written from another thread, so the loop may not even see a later stop request. In run(), the code reads camera.getParameters() and sets the on/off flash modes before its try block. When the camera is null because it could not be opened, that first call throws outside the try, and the exception escapes the thread as an uncaught crash.

For teardown I release the camera in onDestroy and null the field. I chose this over adding a separate stop-and-join step in the fragment because release alone is enough. The blink loop's next setParameters or getParameters call then throws, and the existing catch-all in run() already ends the loop quietly. That avoids blocking the main thread on a join. I also make stopRequested volatile so a stop request from updateFlashing becomes visible to the worker. For the no-camera case I move the parameter setup inside the try, so a null camera ends the loop like any other exception. There is one edge case: once the camera field is nulled, the loop may next hit a NullPointerException instead of an error from the released camera. The catch-all covers either.

The test class needs the ActivityController kept as a field so a test can drive pause, stop and destroy. The @After hook clicks the play button to stop flashing. After destruction the fragment has no view, so the hook must skip the click when getView() is null.

The new test starts flashing and waits for at least two recorded flashes. It then destroys the activity and checks that the Robolectric shadow reports the camera as released, and that the blink thread dies within a bounded join. The no-camera test, running with the NoCamera shadow, clicks play and joins the thread while a default uncaught-exception handler collects any crashes. It restores the previous handler once the join finishes and then asserts that the collected list is empty.